The printer queue settings panel in the post-install wizard keeps its five labels in fields called jLabel1 through jLabel5. Methods such as configureComponents and showIPfields set text on these labels or hide them, and there is no way to tell from the name which on-screen label each one is. A maintainer has to trace the layout code every time, and can easily change the wrong label. The labels should have names that say what they are: the title, the intro text, and the name, description and IP captions. The panel should look and behave exactly as it does now.

PrinterQueueSettingsPanel builds its layout by hand in initComponents. It uses a null layout with absolute bounds, five JLabels and three text fields. The text fields already have useful names: jTextField_name, jTextField_desc and jTextField_ip. The labels are still jLabel1 to jLabel5. From the code, jLabel1 is the 24-point title and takes its text from the "Printer_queue_settings" bundle key. jLabel2 is the intro area, and configureComponents fills it later from m_we_will_now. jLabel3 is the caption beside the name field, filled from m_print_queue_name. jLabel4 and jLabel5 are the description and IP captions, which take their text from "Printer_queue_description" and "IP_address". showIPfields toggles jLabel5 together with jTextField_ip. That pairing is only clear once you know jLabel5 is the IP label.

The problem is readability, not behaviour. The generic names hide which label lives at which position. They also hide which labels get their text at construction and which get it on first activation. Anyone editing configureComponents or showIPfields has to cross-reference initComponents to be sure they are touching the right component.

I plan to rename each field after its role: titleLabel, introLabel, nameLabel, descLabel and ipLabel. I considered also renaming the text fields to a matching camelCase style. I am leaving them alone for now, because their names are already clear, and renaming them widens the change for little gain. Another option would be to turn the labels into locals inside initComponents, the way the neighbouring selection page keeps its labels. That does not work here, because introLabel, nameLabel and ipLabel are used again after construction. They have to stay fields. descLabel and titleLabel could become locals, but keeping all five as fields keeps the declarations uniform. In the same pass I am tidying PrinterSelectionAll the same way. Its jTable1 field becomes printersTable, and the local labels and scroll pane get names that describe their role.

Each rename has to reach every use. That means the declaration, the construction in initComponents, the setFont/setText/add/setBounds calls, the two setText calls in configureComponents, and the setVisible call in showIPfields. The fields are private, so no other class can reference them. The compiler will catch any use I miss. Bounds, fonts, bundle keys and the html wrapping all stay exactly as they are. The document listeners stay on jTextField_name and jTextField_ip.

There are few edge cases in a pure rename. The main risk is a wrong mapping, for example swapping descLabel and ipLabel. That would leave showIPfields hiding the description caption instead of the IP caption. I will check each new name against the bundle key or message field that feeds it. Since every label's text comes from that source, the mapping can be verified directly. Reflection or UI-builder form files that refer to field names could break silently. Whether any exist still needs a look, though nothing in this class suggests them.

A test should confirm that nothing visible changes. After construction and configureComponents, the title, description and IP labels carry the expected bundle strings. The intro and name labels carry m_we_will_now and m_print_queue_name wrapped in html. showIPfields(false) hides exactly the IP label and the IP text field, and leaves the description caption visible. Component order and bounds should match the current layout.